If I tap a shipment in the coordinator's shipment list and press Up while its download is still running, the detail screen can still open once the download finishes, even though I have already left the list. Leaving the list should stop the pending load so nothing opens afterward.

Both the Up handler and `onPause` call `loadCoordinator.isCancelled()`. That only asks whether the task is cancelled and changes nothing, so the AsyncTask keeps running. Its normal completion path then fires after `setResult` and the close, and it probably starts the detail activity. The fix is to actually call `cancel(false)`. I choose `false` over `true` because I only need the completion callback suppressed. Interrupting the worker thread in the middle of a download adds risk and gains nothing. If the task has already finished, `cancel` is harmless, and the null check stays in place.

Once the cancel is real, keeping it in `onPause` would be wrong. Pause happens whenever the activity is partly or briefly covered, and that would silently drop loads the user still wants. So I move it to `onDestroy`, which only runs when the list is truly gone. The test needs to hold the download back by blocking `AsyncTask.SERIAL_EXECUTOR` with a latch. It then taps the first row, presses Up, releases the latch, waits for the rows to become enabled again, and asserts that no activity was started.